Tapping a color scheme row right after the scheme list is replaced can crash the app, because the row has no adapter position yet. Such a tap should simply be ignored, as the hashtag and hashtag-note lists now do, and not take down the screen.

Today the click listener in ColorSchemesRvAdapter's onCreateViewHolder reads holder.adapterPosition when the tap happens and indexes colorSchemes with it directly. Reading at click time is right, because holders are reused for different rows. But right after the list is replaced, a row has no position until the next layout. adapterPosition is then probably NO_POSITION (-1), and the index throws instead of hitting a scheme.

I'll switch to colorSchemes.getOrNull(holder.adapterPosition)?.let(onClick). A negative or out-of-range index yields null and the tap does nothing. This matches the getOrNull handling in the hashtag adapters. I'm not adding an explicit NO_POSITION check, because getOrNull also covers an index past the end of a shorter new list. I'll extend the comment to say that such taps are ignored. A test should mirror the hashtag ones: replace the schemes, click a child before layout, assert nothing happens and the screen stays put, then tap normally after layout.